Several methods on the SqliteDatabase interface have vague parameter names such as str and sQLiteTransactionListener. Because of this, IDE hints and implementations don't tell callers what to pass. Rename them to descriptive names, such as the SQL text and the listener, with no change in behavior.

In the interface, beginTransactionWithListener takes a parameter called sQLiteTransactionListener. compileStatement, rawQuery and execSql each take one called str. These names say nothing about the argument. For three of them the argument is a SQL string, and str hides that. queryWithSignal already uses clear names, query and cancellationSignal, so the interface is inconsistent with itself. I'll rename the three string parameters to sql and the listener to listener. I'm keeping the types, the throws SQLException clause on execSql and its doc comment as they are.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. Because of that, I'm not changing any other files now. Implementing classes probably still use the old names and could be aligned later for readability. No test is needed, since nothing about behavior or the API shape changes. A compile check is enough.